The chat conversation list screen no longer builds against the project's shared UI helpers. The status bar view and its styling utility, the "loading more" list footer, and the broadcast action for chat-count changes have all moved to their common versions, and the other screens already use them. The fragment also registers its chat-change receiver without saying whether it is exported, which newer Android versions reject. I want the screen to compile and run on current Android, with the same look and footer, and unread-count changes still reaching the rest of the app.

This fragment builds the conversation list. It looks up a status bar view by `R.id.chat_status_bar` and casts it to `SJImmersiveStatusBar`, then styles it with `StatusBarUtils.applyStatusBar` from the `easyphotos.utils.system` package. It adds a list footer made by `SwipeFooterHelper.createFooterView()`. In three places it broadcasts `ChatActions.CHAT_CHANGED_ACTION` when the unread count changes: after mark-all-read, after a swipe delete, and after an item click. It registers `ChatChangeReceiver` on the activity with the plain `registerReceiver(receiver, filter)`. The other screens have moved to `com.alsania.utils.StatusBarUtils`, with `applyStatusBarColor` and `setTransparentMarginTop`. Their adapter and listener types now use readable names. This fragment still points at the old names, so it is the piece left behind.

The fix is to follow the rest of the project and not keep the old classes alive as shims. The status bar field and its cast become `com.alsania.view.ImmersiveStatusBar`. Styling goes through `StatusBarUtils.applyStatusBarColor(getActivity(), statusBar, R.color.WhiteColor, true)` with the same color and the same trailing flag as before, so the result on screen should stay the same. The null check in `applyStatusBarStyle` stays. The footer comes from `LoadingMoreView`, whose factory method is `createView()`. I keep the field names `footerHelper` and `footerView` so the code that uses them further down does not change. Keeping the old easyphotos helpers would leave two status bar utilities that drift apart, so I don't want that.

For the broadcast, all three send sites switch to `ChatActions.notificationAction`. What matters is that the senders and whatever listens for the badge count agree on one value. I still need to check that the receivers elsewhere, probably the main tab container, filter on `notificationAction` and not on the old constant. If they don't, unread badges will silently stop updating.

For registration, I use `ContextCompat.registerReceiver(activity2, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. Apps targeting recent Android versions must state whether a context-registered receiver is exported, or registration fails. The compat call lets me pass the flag without gating on API level myself. The receiver is still registered on `activity2`, so the unregister in `onDestroy` through the same activity still matches. A non-exported receiver still gets broadcasts the app sends to itself. Still, I need to confirm that every action in the filter, including `"sjchat_change_nickname"`, comes from inside the app, because anything sent from outside would no longer arrive.

There are edge cases in the layout. If `R.id.chat_status_bar` in the layout XML still declares the old view class, the new cast throws `ClassCastException` when the view is built. So the layout has to change to the new view class too. The same goes for any layout `LoadingMoreView` inflates: the footer has to be added before the adapter is set, as it is now. The `getActivity()` call in `applyStatusBarStyle` can return null if the fragment is detached. That risk is the same as before, and I'm not taking it on here.

A test should show four things. The fragment inflates without a cast error. The footer view is attached to `listView`. Registering the receiver does not throw on a recent API level. Marking all as read, deleting a conversation and opening one each send an intent whose action equals `ChatActions.notificationAction`, and the badge listener picks it up. A quick visual check that the status bar is still white with the same icon contrast covers the styling switch.